The SDK check in NumberUnlockActivity compares against the bare number 23. A reader has to know that 23 means Marshmallow, where fingerprint support starts. Please express this gate with the named Android version code so the intent is obvious. Behaviour must stay exactly the same.

In onCreate of NumberUnlockActivity, the fingerprint setup runs only when Build.VERSION.SDK_INT >= 23. Inside that block it gets FingerprintManager from getSystemService(Context.FINGERPRINT_SERVICE) and builds a FingerprintAuthHelper. The literal 23 is correct, but it hides the meaning. Other classes are getting the same cleanup: NumberCheckActivity, LockService and AppLockBroadcastReceiver are switching from 23 and 26 to Build.VERSION_CODES.M and O. I want this activity to match them.

Build.VERSION_CODES.M is the constant 23. The >= comparison stays as it is, so the branch is taken on exactly the same devices. I am not touching the null check on fingerprintManager or the helper construction. Build is already imported, since the code already reads Build.VERSION.SDK_INT, so no new import should be needed. This is a pure readability change, so no new test is needed. At most, a quick check that fingerprint still starts on API 23+ and is skipped below it.